The activity component class is named ViewModelFactoryModule, and its abstract base is CompositeListener. Neither name says what the class is, so the component wiring is hard to follow. FragmentInjector and the fragment builders should refer to the activity component under a name that says it is the activity component.

At present FragmentInjector keeps a field called builder, typed ViewModelFactoryModule. Its constructor takes the same type. The field is read only by getComponentBuilder. ChildComponentBuilder also holds its activityComponent as a ViewModelFactoryModule. That class is the concrete activity component, though. It extends CompositeListener, which implements ActivityComponent, GeneratedComponent and the activity injector interfaces. So the name suggests a Dagger module, which it is not. The base class name suggests a listener, which it also is not. The builder is also called ActivityComponentBuilder, which clashes with the Hilt interface of the same name it implements.

I am renaming the component to ActivityCImpl, its base to ActivityC and the builder to ActivityCBuilder, so they match the existing ActivityRetainedCImpl. I could wrap or alias the old name instead, but that would keep two names for one thing. This is a type-only rename. In FragmentInjector only the field type and the constructor parameter change. The field name stays, the comment about not null-checking component and builder stays, and nothing should behave differently.

Every reference has to move together: ChildComponentBuilder, the builder's build method, and activityComponentBuilder in ActivityRetainedCImpl. Anything else that constructs FragmentInjector still needs a look. A compile of the whole module is the real test. Beyond that, a test could check that getComponentBuilder still hands the same ActivityCImpl instance to the child builder.